Logging across the billing, trip payment and invoice code goes through several differently named loggers (Logger2 under various packages). I want every call site on the single logging.Logger, and I want the billing address jobs usable outside their module.

Right now CreateBillingAddressJob imports logging.Logger2 and calls Logger2.log when CreateBillingAddressResult.Error comes back. After that it sets loadingState to Idle and emits a ValidationFailed event. Other files reach a logger the same way but through other packages, such as ol0.Logger2 and app.util.logging.Logger2. Because the import is not the same in every place, the logger facade is split up. I'm switching the import to logging.Logger and renaming the call. Logger already appears to offer log, d, i, w, e and report, so the message text and the error handling can stay as they are. I'm not adding a wrapper or an alias, because that would keep the duplication alive.

I'm also dropping internal from CreateBillingAddressJob. UpdateBillingAddressJob and VerificationStateObserver get the same treatment, so code outside the module can build and test them. A test should check that an Error result still logs, returns to Idle and emits ValidationFailed. I still need to look at whether any other Logger2 imports remain.